Grid cells loaded from a keyboard theme lose their "preserved" flag when the theme's JSON stores "PrSe" as a boolean (true) rather than an integer. The flag is reset to false on every load, so such themes quietly drop the setting. Both forms should be honoured.

When GridColumn reads a cell entry, it always overwrites the cell's preserved state with FileUtils.hasJsonInt(jSONObject, "PrSe"). The comment there says this is deliberate: an entry without PrSe clears the flag. So presence alone decides the value, but only an integer-typed PrSe counts. A theme that writes "PrSe": true fails the integer check and the cell is marked not preserved. Probably some writer or hand-edited theme emits booleans.

I'll keep the always-overwrite behaviour and widen the test so the flag is also set when FileUtils.hasJsonBoolean reports a boolean under "PrSe". I'm not converting the key to a parsed value. That would change what an integer 0 means, since today any int sets the flag. Keeping the presence semantics avoids that. One consequence is that "PrSe": false also counts as present and sets the flag. That matches how an int 0 behaves now, but I should still look at whether any writer emits false. Tests should cover int present, boolean true present, and PrSe absent (flag cleared).